The comment row holder no longer builds. Its imports for the view-id holder and the profile-picture transformation point at packages the project does not have. I want it compiling again, still finding its views by id and drawing profile pictures cropped to a circle.

Right now CommentHolder imports ViewIds from com.norvodor.app.Ids and ProfileImageTransformation from external.glide.transform.image. Neither package probably resolves in the current build, so the class fails before anything runs. Sibling holders and activities have the same broken id imports. The fix there is to alias the generated R.id as ViewIds, and to call the wasabeef CropCircleTransformation directly where a circular crop is wanted. I'll take the same approach here so the files stay consistent.

I prefer import aliases over rewriting every ViewIds.x reference to R.id.x. Aliases keep the class body untouched and the change small. The existing R import doesn't clash with the alias. Some other files alias R itself rather than R.id, so I still need to check that here every use is ViewIds.<id>, which fits R.id.

I also need to confirm that ProfileImageTransformation is built with a Context, since the library class needs one. A compile plus a bound comment row should show the avatar cropped to a circle and the fallback image when there is no profile.